The `builder` and `food` helpers in `EvmeVanModItems` name their float parameter `saturation`, but the value is passed to `saturationModifier` and is a modifier, not the final saturation. Readers misread the numbers. The parameter name should say what the value really is.

Right now `builder(int nutrition, float saturation)` passes its float straight into `FoodProperties.Builder.saturationModifier`, and `food` passes the same value on to `builder`. The Javadoc just above already warns that the modifier is not the saturation itself: saturation is nutrition × modifier × 2, so 6 with 7.2f comes out at 86.4. The parameter name says the opposite of that comment. Anyone writing a new food call, or checking an existing one, could put in a saturation they want and get a value about twice the nutrition higher.

I'll rename the parameter to `saturationModifier` in both helpers so the name matches the builder method and the comment. I'm renaming rather than converting values inside the helper, because a conversion would silently change every existing item. A rename changes no behaviour, and callers pass arguments by position, so they need no edits. There is nothing new for a test to pin down. At most, an existing food's saturation should stay the same.